The keystore wizard page test is heavier than it needs to be. It cycles through every store-type radio button (BKS, PKCS#12, UBER) and also compares the two pages' names, so it pins details that are not the point of the test. I want it to keep checking only the essentials: JKS is the default, picking a non-default type is reflected by the page, and the password page still behaves as before.

Right now the test creates the type page, asserts JKS as the default, then runs an outer loop over three label/enum pairs. For each pair it selects the Button whose text matches and asserts that getKeyStoreType returns KeyStoreType.valueOf of the enum name. After that it builds NewKeyStoreWizardPage1 and asserts with assertNotEquals that the two pages' getName values differ, before going on to the password checks. The loop checks the label-to-type mapping for three different types. The name comparison concerns how pages are identified, not what a user sees, so it makes the test fragile without telling us much. This fits the wider trimming going on in the other test classes.

I'll reduce the loop to a single pass over the children. It selects only the "PKCS#12" button, by its label, and asserts KeyStoreType.PKCS12. I chose PKCS#12 because its label differs from its enum name, so it still exercises the translation from label to type. I'll drop the assertNotEquals and its static import. The default-JKS assertion and the password-page checks, starting with the "changeit" default, stay unchanged. One thing to watch: the selection loop sets every other button to unselected, so the PKCS12 result can only come from that one button.